Placeholder holders are looked up and registered by bare integers such as 0, 2 and 3 in fragments, dialogs and presenters. Nobody can tell which placeholder a number means without a comment or the registration site, and a wrong number goes unnoticed. Holder keys should read as named states instead.

In UsersListFragment.setupHolderManager I call super, then fetch holders 0, 3 and 2 and point their content view at rvList. The meaning is implicit. A comment elsewhere spells out the mapping: 0 progress, 1 empty, 2 network lost, 3 something went wrong. GeoFragment goes further with keys 4, 5, 7, 8 and 9. I want named constants on Holder, the class that already lives in the placeholder package. Each call site then says what it means, and nothing depends on a comment. The names I plan are PROGRESS, EMPTY, NETWORK, UNKNOWN, NO_PERMISSION, NO_GPS and the not-upgraded and not-confirmed variants. An enum would be stronger, but HolderManager's putHolder, getHolder and show, plus showPlaceholder, take ints. So int constants keep those signatures intact.

Each constant has to keep its old numeric value, or registrations and lookups across files drift apart. Here that means 0 is PROGRESS, 3 is UNKNOWN and 2 is NETWORK, with the same content-view wiring. Every other raw index in the project needs the same sweep, including the presenters. A small test should pin each constant to its old integer.